The base activity and several presenters talk to the account view using operation names that the view contract does not declare, for example openActivity, hideProgressDialog, handleGlobalError, navigateBack, setChatIcon and the preference helpers. As a result, those calls do not resolve against AccountView. The contract also has no way to ask the screen for the sign-out prompt, the login screen or the feature update prompt. I want every existing caller to work against AccountView unchanged, and I want screens to be able to show those three prompts. That way the base activity, presenters and screens build cleanly together.

AccountView currently declares a set of screen operations, such as navigateToHome and the Kotlin default-argument helpers described further down the interface. The callers use other words for the same jobs. The base activity overrides stopChatService, and presenters call things like handleGlobalError, requestAppPermissions, createViewPendingIntent, closeView and putPreference. None of these is declared on the interface, so the call sites and overrides have nothing to bind to. There is also no declared entry point for the sign-out dialog, navigating to login with a redirect flag, or the feature update dialog. The menu handlers need those to react to a logged-in or logged-out tap.

I could rename every caller to the interface's existing names, or rename the interface methods and every implementer. Both options mean touching many screens and presenters. Instead, I'll add default methods on AccountView. Each one simply forwards to the method it stands for. Implementers don't have to change, and a class that wants its own behaviour, like the base activity's stopChatService, can still override it.

A few cases need care. handleGlobalError has to exist in two overloads, with and without finishOnDismiss, which map to buildAnalyticsPair and getAnalyticsPair respectively. setChatIcon goes through updateChatMenu rather than straight to setButtonsEnabled, so overriding updateChatMenu also changes setChatIcon. showUnlockDialog takes a LoginPresenter, which is the type that the new ContentUnlockManager alias names. Some of the forwarding targets have names quite unlike the alias, for example getPermissionStatus going to findColorResource and removePreference going to showMessage. I want to check each of those against what the target method actually does before relying on it. The interface will also need imports for Bundle, Pair, PendingIntent, Uri, View, GlobalError, ClickAction and LoginPresenter, and I should confirm each of those.

showSignOutDialog, navigateToLogin(boolean) and showFeatureUpdateDialog are different. They have no existing method to forward to, so they are abstract. Every AccountView implementer, starting with the base activity, must now provide them, and I need to find all of them. onLoggedInMenuSelected and onLoggedOutMenuSelected are defaults that route to the first two. The same alias approach is going into BasePresenter (logOutAndSignIn, isChatAvailable, trackScreen and others), LoginPresenter's content-unlock names, and AnalyticsTracker's page, action and trackLoginStatus, so the callers line up across all of them.

For tests, I'd use a fake AccountView that records calls. The tests should check that each alias reaches the intended target with its arguments unchanged, including both handleGlobalError overloads and the boolean pair passed through setChatIcon. They should check that onLoggedOutMenuSelected passes the redirect flag on to navigateToLogin. They should also confirm that an override in an implementer, such as stopChatService in the base activity, still wins over the default.